Deleting one of your own posts fails if you go straight to your personal page and delete it before the friend circle has ever loaded. The "删除成功!" toast still appears, but the detail screen does not close. Deletion should work from the personal page whether or not the circle has loaded, and the detail screen should close normally.

In DeleteWeiboCallback's success path, the code shows the "删除成功!" toast. Then, inside a null check on CommonApplication's weiboList and weiboList.list, it records FriendCircleFragment.deletedWeiboId. The loop that removes the matching entry from weiboList.list sits outside that check, though. When the circle was never loaded, weiboList (or its list) is probably null, so the loop throws before activity.onBackPressed() runs. The delete has already succeeded on the server, but the detail activity stays open. The fix is to move the loop inside the existing guard. The cached list is only touched when it exists, and onBackPressed always runs. Adding a separate null check around the loop would work too, but moving it keeps the guard and the removal together in one place.

For the test, I sign in, publish a post, and open the personal page through UIProxy.openPersionalUI without ever visiting the circle tab. Then I click the item to open WeiboDetialActivity, press delete, and confirm it. The test should pin down that the detail activity finishes and that the toast reads "删除成功!".